The DQC view models still depend on the app-specific CortexPreferences class. Preferences are moving to a shared UserPreferences type under app.di.factory, and the achievement repository to a shared achievement package. The view models, and the factories that supply them, should take the shared preferences type so that dependency injection resolves against the new modules and the project keeps compiling.

FlipDQCViewModel_Factory currently holds a Provider<CortexPreferences> named cortexPrefProvider. It takes that provider in its constructor and in create, and newInstance accepts a CortexPreferences and hands it straight to the FlipDQCViewModel constructor. Once the view model's constructor asks for UserPreferences, this factory no longer matches it. The fix is a type swap: import app.di.factory.UserPreferences in place of com.daltanor.cortex.data.CortexPreferences, and change the provider field, the constructor, create and newInstance to match. I keep the field and parameter names such as cortexPrefProvider and cortexPreferences unchanged so the edit stays small, even though they now name the old class. A cleanup rename could come later.

EnvelopeDQCViewModel_Factory needs the same preferences swap. It also needs its AchievementRepository import pointed at the achievement package. The view model constructors have to change in step, and the Dagger module that binds UserPreferences probably needs a check so it provides the type these factories now ask for. A compile of the injection graph is the main test. A small test that calls newInstance with a UserPreferences and gets a working view model back would pin down the wiring.